Let the command centre be selected during play and give it a proper side panel. Clicking it in a level today does nothing useful: it opens only the build list, if anything, so there is nowhere to watch its health or to steer its drones. The wanted panel combines the centre's own header, the build list and the drones page. Drone orders also need to work everywhere. Sending a drone to a tower must not be cancelled by the click on that tower. Choosing a location must offer confirm and cancel controls on desktop as well, not only on touch devices.

The side stack in UiWorldController holds tableUnitInfo, tableDroneInfo, tableHeroInfo, tableBuildInfo and tabTowerInfo. Each selection branch hides the panels that do not belong to it and shows its own. One branch, probably the one a command-centre selection reaches, hides the unit, drone and tower panels and then shows tableBuildInfo with the radius and selection drawing on. It does not hide tableHeroInfo or tableBuildInfo first. The command centre is now becoming selectable in game, and TabCommandCenter is gaining its own info header above the build and drones tabs. So this branch should show the full tab panel rather than the bare build table.

I add tabCommandCenter as a field, create it hidden next to the other tables, and put it last in stackSideTables. The stack lays its children on top of each other, so every branch has to hide it explicitly. Otherwise it will linger over the tower, unit, drone or hero panel. That means I touch the deselect path and each of the other selection branches. In the command-centre branch I also hide tableBuildInfo and tableHeroInfo, so the panel shown before cannot bleed through. I could reuse tableBuildInfo and append the drones controls to it. But TabCommandCenter already owns its own TableBuildInfo and the drones table, and it switches between them as tabs, so one panel is cleaner.

The two periodic refresh chains each end with a series of else-if checks on isVisible. I add tabCommandCenter as the last branch in both and call its Update(), which refreshes the header, the build list and the drones page. If I leave it out, health and drone counts freeze as soon as the panel opens.

The drone orders are the second half. The UiTouchDown case always calls HideInformationConfirmation. A DroneTarget or SelectTower confirmation waits for a tower to be touched, and that very touch would dismiss it before setObject can take it. I skip the hide for those two types and keep it for every other type. Setting a location has a similar gap. In the "Set Location" step the confirm table only appears when the platform is not desktop and the placement is not hero placement. Desktop confirms an area on release, but a location has no such path, so the condition should also hold for PlacementTypes.Location on any platform. The confirm table disappears when the map is touched. So in the handler that already refreshes tower and area placement after the touch, I bring the confirm table and lblInformation back for Location once the point is set. The confirm button in TableConfirmation now hides the panel itself after Placement.Confirm, so the controls do not stay up after confirming.

Edge cases to keep in mind follow. The branch order in the update chains matters only if two panels are visible at once, and the hiding above should prevent that. Hero placement keeps its old exclusion on non-desktop. The level-1 tutorial turns command-centre selection off, and that is handled by the AllowSelection flag outside this class.

A test should start level 1 and build two towers with the numpad and the confirm button. It should unpause until a drone becomes selectable, then click that drone and check that tableDroneInfo is visible. Pressing "Target" should leave TableConfirm.Type at DroneTarget, and tapping the second tower should then send the drone there instead of dismissing the order. It should also click the command centre and check that tabCommandCenter is visible with the other side panels hidden. A location order from there should show the confirm controls on desktop, and confirming should hide them.